When a doctor sends a visit's prescription to a pharmacy from the add/edit pharmacy screen, the request carries only the patient, doctor and visit identifiers. It does not say which pharmacy was chosen or which medications are being sent. The call also goes to a fixed, hard-coded address instead of the app's configured server. The send should include the selected pharmacy and the current medications, and it should reach whatever backend the app is set up to use.

Today the JSON body that saveAndSendToPharmacy posts holds PatientProfileId, DoctorProfileId and VisitId. Without the pharmacy and the medications, the backend has nothing concrete to forward. Separately, the endpoint is a literal full URL for Doctor/SendToPharmacy rather than one built from WebServicesHandler.getBaseUrl(). That probably breaks any build pointed at a different environment.

I'll add PharmacyId from the selected value, and Medications as a JSON array built from currentMedication. For the array, I serialize with RetrofitConfigurator.GSON and wrap the result in an org.json JSONArray. This keeps the field names the same as the ones Retrofit's Gson uses elsewhere, instead of assembling each medication by hand with JSONObject puts. The body is still a JSONObject string sent through AsyncHttpRequestHandler, so the transport stays unchanged.

The URL becomes getBaseUrl() plus "Doctor/SendToPharmacy". I need to confirm that the base URL ends with a slash and already includes the api segment the old literal had.

Edge cases: if currentMedication is null, Gson produces "null", and new JSONArray would throw. The existing catch would then swallow the error and nothing would be sent. I should check how currentMedication is populated. A test should pin down that the posted body contains PharmacyId and a Medications array matching the list, and that the request URL starts with the configured base URL.